Two tests in ReceiptScanTest, aSharedPdfIsPreviewedAndUploaded and aSharedPdfGoneBeforeItsUploadEndsTheJobAndItsNotification, each repeat the same five lines of setup: build a one-page PDF from the test photo, share it with the app, open the scan screen and fetch the PDF preview. The duplication makes the tests harder to read. The part that differs, what each test does with the preview, is buried under the setup. Any change to how a shared PDF is prepared has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today both shared-PDF tests start by creating a file in the activity cache dir. Each then compresses photo() to JPEG at quality 90 into a ByteArrayOutputStream, wraps it with Pdf.fromJpegs into a single-page PDF and writes it to the file. Next it delivers the file's Uri through ModulePostBox with SEV_RESOLVE_SHARED_RECEIPT, calls openScan() and grabs screen<ReceiptFromPdfFragment>(). Only after that do the tests diverge. One clicks bottomToolbarCenteritem and counts vouchers. The other deletes the PDF first and then clicks.

I want a private helper in the test class that takes the target File, performs those steps and returns the ReceiptFromPdfFragment. I keep the File as a parameter rather than creating it inside the helper. The second test needs the same File reference to delete it after the preview is open, and the caller should stay in charge of where the file lives. Returning the fragment fits how the tests already use it: both go on to reach into preview.binding. A helper that also clicked upload would not work, because the deletion test has to act between opening and uploading.

The order of operations has to stay exactly as it is. The PDF must be written before delivery, and delivery must happen before openScan(), so the scan screen routes to the PDF preview rather than the camera. The helper only moves code, so the test-local behaviour does not change. Both tests keep their own File construction and everything after obtaining the preview. The helper belongs next to the other private helpers such as shoot(), with a short doc comment saying it shares a one-page PDF and opens the previewing scan screen.

No new test is needed. The two existing tests are the check: they must still pass, asserting as before that the shared PDF is previewed and uploaded, and that deleting it before upload ends the job and its notification. If a future shared-PDF test appears, it should reuse the helper rather than copy the setup again.